The oven screen crashes when the device's attribute set lacks "onOffStatus", "runningStatus" or "bakeMode". The lookup returns null and syncEngineData dereferences it. The screen should still render for such devices. A control whose attribute is missing should simply appear disabled.

In syncEngineData, OvenVM calls getAttributeByName for "onOffStatus" and, when the power is on, for "runningStatus" and "bakeMode". It then immediately calls isWritable() on each result to set isEnable on powerVM, mBntStartVM and modeVM. If a device model doesn't expose one of those attributes, the lookup probably returns null, and the sync throws a NullPointerException before any of the background or text colour fields are set.

I'll pull each lookup into a local Attribute and treat null as not writable, so the control is disabled rather than crashing. Disabling fits a control the device doesn't support better than an exception or a default of enabled. isPowerOn() probably reads the same power attribute, so I still need to check that it handles null too. A test should give the VM an attribute set missing each name in turn, with power on and off. It should assert that syncEngineData completes and that the matching isEnable is false.